When I am listening to a chapter, pause partway through a page, and then raise the speech speed from the speed dialog, the reader should resume on the sentence it was reading. Right now it does not reliably do that. Changing the speed should never skip ahead or jump elsewhere in the text.

In PageLoader, the method that moves the speech highlight stores the new position in mSpeechPos and redraws the current page. It never tells SpeechUtil where reading has got to. So when a speed change restarts speech, SpeechUtil probably resumes from its own stale sPosition rather than the sentence that is highlighted. The fix is to call SpeechUtil.INSTANCE.setSPosition(pos) right where mSpeechPos is updated. That keeps the two in step at the one point every highlight move passes through, so I don't have to patch each caller or the speed handler. The lines before that assignment return early, and in those cases nothing changes. I should still check that SpeechUtil reads sPosition when it restarts at the new speed.

For the test, I extend the existing listen scenario in ReadJobsTest. I register the recorder and click read_tv_listen, advance 10000 ms, then tap the page to open the dialog. I note the size of `read`, click tvSpeedAdd, and idle the main looper. The test should assert that the first sentence spoken after the speed change equals the last one spoken before it.